The base fragment class and the base activity class each carry their own identical copies of the screen helpers: the empty click handler, setClick, visible, gone, jumpActivity, registThis and post. Any fix or addition has to be made twice and the copies can drift apart. I want one shared definition that both base classes use. Existing screens must keep calling the same helpers by the same names, with the same behaviour.

Right now BaseFragment implements View.OnClickListener with an empty onClick. It defines public setClick (which wires each non-null view to this), visible and gone (which skip null views), jumpActivity (which starts an Intent for the given class), and registThis and post (which go through EventBusUtil). BaseActivity has the same set, line for line. The two classes extend different Android types, Fragment and AppCompatActivity, so a common superclass is not possible. Static utility methods would not work either, because setClick needs "this" as the listener and registThis registers "this". A package-level interface that extends View.OnClickListener and supplies default methods fits. Both bases implement it, the bodies move into it, and the Context and Intent imports leave BaseFragment.

Edge cases to keep in mind: subclasses that override onClick now override an interface default rather than a base-class method, so their @Override still compiles, but it needs checking that none calls super.onClick. The interface is package-private, so callers in other packages reach its methods through the public base classes. Interface methods are implicitly public, which probably keeps visibility as before. The unregister in onDestroy stays in each base class. Tests should exercise real screens: menu clicks start the expected activities through setClick, and fragments inside HomeAct still receive clicks and EventBus events.